Several things break once the driver is on the home screen. Tolls are only charged after a trip starts, because the toll service learns the device, the city and the city's toll list only at trip start. A bid whose overlay cannot open goes to the splash and then disappears instead of showing its overlay. While the device is locked, the dispatch controls, queue, hotspots and the kerb and dry-run buttons still work. Tapping "Start Trip" on a shared ride also redraws the page under the driver. Each of these needs fixing.

Today the toll settings are written in one place only, the trip-start routine. It puts TollJobId, TollDeviceId and TollCityId into the default preferences together. The toll service is started from the home's setup, but the city it reads as it starts is whatever an earlier trip left behind, or nothing on a fresh login. Nothing asks for the city's toll list or the isTollEnable flag up front. I want the home to write the device and city as soon as it sets itself up, before it starts the service, and to call TollAutomation's getTollDetailsUpdate for manthancityid so the list and the flag arrive early. Trip start then writes only TollJobId, which the service reads at each check. The toll tests should log in, let the home fetch the tolls, start ride J9005 and see the plaza row carry J9005, with the sync posting it. The lock test can wait for isTollEnable to show up after login.

For bids, the push currently falls back to starting the splash with DemandOverlayData when the overlay cannot open, for example when storage permissions that newer Android no longer grants are missing. The splash hands on to the home, but the home never looks at the extra. I'll have the home check both its starting intent and any later one through onNewIntent, since the running home takes the intent as single top. If the extra is there, it starts the DemandOverlay foreground service with it. That is the same way the push opens the overlay, so the answer still carries the device id. A test should go push, splash, home's onNewIntent, overlay, answer.

The lock handling only swaps the lock view in the ll_dispatch column. I'll make showLock hide lltop, the airport terminal container and llmeruSpots. It also clears atAirport and hotspotsAsked, so that the first fix after unlocking asks for the queue and hotspots again, and it dismisses an open zoneSheet. Hiding the views is not enough, because a zone refresh or a stray click could still act. So showZones returns early when locked, and the kerb-trip start and the dry-run button check isLocked() before the GPS check. The GPS toast would be misleading on a locked device.

On shared rides, onButtonClick with "Start Trip" at state 0 sets state 1 and saves. The page has already switched itself to the START TRIP swipe. Rebuilding it there is wrong, so I'll split storage from refresh. keepRide only puts the ride into the map and stores it under KEY_BOOKING through SharedPrefUtils.saveObject. saveRide keeps the ride and then calls showTrips(). The first-tap path uses keepRide. What the old save helper did besides storing still needs a look, as do other callers of saveRide that will now refresh the list.

Edge cases: the home can be recreated with the bid extra still on its intent, which might open the overlay again. That needs a look in the tests. manthancityid may be empty before a full login, so the toll fetch with an empty city is worth watching. The dry-run and kerb checks must sit before the GPS checks so a locked device shows no toast.

The tests change with this. DemandOverlayTest logs in to a real home and expects the bid confirmation to start BaseActivity. MyFirebaseMessagingServiceTest uses the same login. The toll test replaces its hand-set preferences with a login and a ride start.